The fragment for entering results by subject is hard to read. It is full of noise: casts that are not needed, explicit intValue() and valueOf() calls, single-use temporary variables, and varargs calls wrapped in hand-built Object arrays. The CA-versus-exam logic, keyed on caPos being -1, is the part people most need to follow, and it is buried under this clutter. I want the class tidied so it reads like normal modern Java and Android code. Behaviour must not change at all: the same requests, the same scores, the same text on screen and the same error dialogs.

The fragment keeps caPos, termPos, caMax and maxScore as boxed Integer fields. Every comparison or index calls intValue() by hand, for example `this.caPos.intValue() != -1` or `termData.get(this.termPos.intValue())`. Yet `this.response.caList.get(this.caPos)` already leans on auto-unboxing in the same methods, so the style is inconsistent as well as noisy. The view lookups cast the result of findViewById, the Retrofit calls cast `APIClient.getClient().create(ApiInterface.class)`, and the Gson parse casts the result of fromJson. The user name is formatted with `String.format("%s", new Object[]{...})`. The adapter and the SharedPreferenceManager are built into temporary locals and only then stored in their fields.

The aim is purely mechanical: make the code say what it means without changing any result. findViewById is generic in the framework level we build against, Retrofit's create returns the interface type, and Gson's fromJson(String, Type) is generic too. All of those casts can simply go. Passing one String to String.format's varargs produces the same one-element array that is built by hand today. Double.parseDouble returns the same value as Double.valueOf(...).doubleValue() without the extra box. `termScore = 0.0d` autoboxes to the same Double that Double.valueOf(0.0d) gives. maxScore can take getIntExtra's int directly and let the field autobox it.

I could instead turn caPos, termPos, caMax and maxScore into primitive ints, which would remove the boxing completely. But caMax is set through Integer.parseInt from a string, and the other fields are filled in places I would have to trace. Changing their types widens the edit past readability, so I keep them boxed and let the compiler unbox. One thing to check is that List.get(int) still resolves correctly when given an Integer. It does, because List has no get(Object) overload, unlike remove. In maxAllowed, a ternary over two Integers gives an Integer that unboxes on return, exactly as the explicit intValue() does now.

The edge cases are nulls. If caPos, termPos, caMax or maxScore were ever null, implicit unboxing throws the same NullPointerException that the explicit intValue() throws now, so nothing gets worse or better. Dropping the LoginResponse cast on `sharedPreferenceManager.getUserInfo().getData()` only compiles if getUserInfo returns a response typed on LoginResponse. I still need to check that signature. If it is raw, that cast has to stay. The inline `new EnterSubjectStudentAdapter(...)` assignments followed by `this.adapter.setHasStableIds(true)` call the method on the same object as before, so the ordering is unchanged.

Nothing outside this file needs to change. The comments that explain caPos == -1 meaning exam mode, how caScores are written back, and the "ca" versus "term" request type stay as they are, because the conditions they describe keep the same meaning.

A test should confirm the behaviour is identical in both modes. With caPos at -1, the title should end in " Exam Score" and the adapter should get 0 as the CA id. The request type should be "term", maxAllowed should return maxScore, and students switched off should get termScore 0.0 when it is null. With a real caPos, the type should be "ca", maxAllowed should return caMax, and a typed score above caMax should not be copied into caScores. It should also pin that numeric scores parse to the same doubles, and that the user name text is last, first, then middle, with the middle name only when present.